TorchDisposeHandle implements a generic disposable-handle interface and imports lifecycle types from non-standard packages. This keeps it from being returned from a Compose DisposableEffect block. It should be usable directly as a DisposableEffect result while keeping its current dispose behaviour: remove the lifecycle observer, then report "onDispose".

TorchDisposeHandle takes a LifecycleOwner, a LifecycleObserver and an onDispose callback that receives a reason string. Its documented contract is that on dispose the observer is removed first, then onDispose runs with the fixed reason "onDispose". Today it implements DisposableHandle from app.expr and takes LifecycleObserver and LifecycleOwner from x.lifecycle. Neither is the type Compose expects. DisposableEffect's effect block must return a DisposableEffectResult, so the handle can't be returned there as is.

I'll have the class implement androidx.compose.runtime.DisposableEffectResult and switch the lifecycle imports to androidx.lifecycle. Wrapping the handle in another object at each call site would also work, but it adds glue for no benefit. The override's signature probably needs a look so it matches dispose() on the new interface. Callers that relied on the old interface, or on the old lifecycle packages, still need a look too. A test should pin down the order: the observer is removed before onDispose is called, and onDispose receives exactly "onDispose".